Each row in the download list should offer the action that fits its download's state. A failed download should offer a retry. A paused one should offer resume. One that is still stopping should show pause, but disabled. Any download whose data has fully arrived should offer to open its file, even if the box reports an error. This mapping has no rules-level test today, so a regression would reach users unnoticed.

The rules tests in DownloadListRulesTest already cover how downloads are split into active and done lists and ordered by id. They build fixtures with the `box(id, …, state, received)` helper. They do not cover how a single BoxDownload becomes its row action through DownloadToAction. That mapping decides what the user can tap, so I want it pinned at unit level rather than only through slow UI jobs. I'll add one test with a small local `action(state, received)` helper that wraps `box(7, 1, state, received)`. It should assert four cases. ERROR gives a ChangeState.Retry that carries download id 7. STOPPED gives an enabled Resume. STOPPING gives a Pause with isEnabled false, so a second tap can't fire while the box is still stopping. ERROR with received at 1f gives ShowFile with the path "/Disque dur/Téléchargements".

The last case is the subtle one. A fully received download must win over its error state. The expected path probably comes from the destination that `box` sets up, and I still need to confirm that. Asserting the concrete subtype through a cast means a wrong branch fails clearly. I also need the assertFalse import.